The passenger and driver test classes each carry their own private copies of the helpers that fetch the Google map from a screen's map fragment and look up a marker by its title. The copies have already drifted: one returns the marker, the other only a boolean. The wanted outcome is one shared helper for every test.

Right now PasajeroTest and ConductorTest each define a private static mapa(Activity). Both cast the activity to the support FragmentActivity, find the fragment with id map, cast it to SupportMapFragment and call getMap(). Each also has its own marker lookup that scans m.markers by title. PasajeroTest's marcador returns the Marker or null. ConductorTest's hayMarcador returns true or false. Both classes extend the abstract Prueba, which already holds shared helpers like the touch dispatch and ubicacion. So the natural home is there, as package-visible statics.

I am keeping the variant that returns the Marker, because a boolean can be derived from it and the passenger tests probably need the object itself. I could add hayMarcador as well, but one helper keeps the API smaller. That means ConductorTest's wait condition gets rewritten as marcador(...) != null checks, and both subclasses drop their private copies and the SupportMapFragment/Marker imports, which Prueba now takes on. The behaviour is unchanged: null when no marker has that title, and a NullPointerException if the screen has no such fragment. The existing tests should pass as they are, with nothing new needed.